Request models import Gson's SerializedName under inconsistent aliases, here JsonKey and elsewhere m52. This makes annotations harder to read and search for. Every model should use the plain SerializedName name so the JSON key mapping is obvious. The serialized key strings must not change.

SaveAddendumRequest imports SerializedName as JsonKey and puts that alias on addendumData, appointmentId, loggedInUser, patientId and localizationSettings. Other request models use JsonKey or the unclear m52. The alias only renames the type at compile time, so Gson behaviour is the same either way. The cost is readability and grep: a search for SerializedName misses these fields. I am dropping the alias and writing SerializedName directly, not settling on one alias everywhere. That way each model reads like standard Gson usage.

Each key string and field type stays as it is. That includes the mixed PascalCase keys in NoteTimeRequest and the @field: use-site target in LabResultDetailBody. KDoc that names JsonKey, as in ReviewAddendumRequest and RefillAcceptBody, should be updated to say SerializedName. A test should serialize SaveAddendumRequest and check that the JSON keys match the annotation strings exactly.